When a page in the web view hits an SSL certificate error, users currently get a pop-up asking whether to keep going anyway. The load should simply stop, without a prompt, so users are never asked to make that call.

Right now `onReceivedSslError` logs the failing URL through `AliYunLogHelper`, then builds an `AlertDialog` from `webView.getContext()` with the message "SSL认证失败，是否继续访问？". "确定" calls `sslErrorHandler.proceed()` and "取消" calls `cancel()`. This puts the decision in the user's hands. It also has loose ends. If the dialog is dismissed by back or an outside tap, neither method runs and the handler is left pending. Showing a dialog from the web view's context probably only works when that context is an Activity.

I'll keep the debug log and replace the dialog with a direct `sslErrorHandler.cancel()`. I could delete the override and rely on the superclass default. But an explicit call keeps the logging and makes the intent obvious. Once the dialog is gone, the `AlertDialog` import is unused and should go. A test should pin down four things on an SSL error: `cancel()` is called exactly once, `proceed()` is never called, no dialog appears, and the log entry with the URL is still written.